Two things in the chat room do nothing today when I press send. If I pick a one-shot text skill for the next message, it is ignored. The request goes out without the skill's prompt, and the pick stays selected. If I open the edit dialog on one of my questions and send, the edit is not applied. I want a picked skill to reach every platform's request and be saved with the answer, then cleared. If the skill changed since import, the send should stop and show why. An edited question should keep its place and be asked again, with each platform's previous answer kept as a branch.

Right now `ChatSend.start` launches one coroutine. It reads the room, takes the platforms from `sessionStatuses` and the history from `viewModel.history`, and builds a fresh `MessageV2` with mask 0x1401. It appends that message to history and runs each platform's request with `PromptRequest.of(platform, null)`. `saveAnswer` is called with `skills = null`. So nothing here looks at `oneShotSkills`. Nothing looks at `resultState` either, which is where `EditorActionHandler 14` puts the question being edited as a `ChatStateSnapshot`. That is why both features fall flat.

For skills, I don't want a second copy of the request loop. A text-skill send already exists: `StartupHandlerCoroutine` kind 1, which goes through a child scope, then kind 0, then `chatEngine.runTextSkill`. So `start` checks the picked `SelectedTextSkill` entries first. It maps each one to a `SkillSelection` with `SkillSource.ONE_SHOT` and builds the prompt with `SkillPromptBuilder` over a `SkillRegistry`. If that throws `SkillException`, which covers a skill that changed since import or one that is too large, I set `errorMessage`, call `ChatLaunchViewModel.finish`, and return an already completed `Job`. I clear the picks with `saveOneShotSkills(emptyList())` only after the prompt builds. That way a failed send does not silently lose the user's choice. Then I hand off a `StartupHandlerCoroutine` through `CoroutineLauncher.launch`. To make this work, the body of the old coroutine becomes a suspend `send` that takes the room, the statuses and an optional `SessionContext`. The skill path can probably call it, and that context then flows into `PromptRequest.of` and into `saveAnswer`. With no picks, `start` just launches `send` with `null` skills, which behaves as today.

For editing, I only treat `resultState` as an edit when its role is `ChatRole.USER`. I also need its message id to be found in the stored history. If the id is missing, `at` stays -1 and the send is a normal new question. When the id is found, the history sent is everything before the question. The question itself is a copy of the stored message with the new text. Its attachments are the dialog's drafts (the draft's attachment, else its source path) plus any newly picked files. Confirming closes the dialog by clearing `resultState` and `dialogVisible`. The "earlier" replies are the messages right after the question that have a `platformType`. Taking them while that holds stops at the next user question.

Those earlier replies must not be lost. `saveAnswer` gets an `earlier` list, defaulting to empty so other callers are unaffected. For each new answer it builds revisions from that platform's previous reply: a cache entry from `SharedUtils.createCacheEntry`, followed by that reply's own revisions. A platform with no earlier reply gets an empty list. I still need to check how `saveAnswer` stores the reused question row. The question keeps its id, so it should go through the update path rather than an insert, and that part of the function needs a look.

A few things have to change alongside this. History updates go through `AppOverlay.show` instead of assigning `history` directly, probably so the overlay state stays in step. Picking a revision on a reply (`onBranchChanged`) needs a way to persist changed messages, so I add a small `storeMessages` that calls `updateMessages` on the attachment store. The room screen needs the edit dialog and its cancel action, and that comes with the wider UI work.

Tests should pin down both paths. For skills: the stub receives the skill's prompt block, the answer ends with no slot errors and is saved with its invocation, and the one-shot pick is empty afterwards. A skill file changed after import should stop the send and show its error. For editing: after editing and resending, `resultState` is null and the stub saw the edited text. The room should hold exactly two rows, the question and one answer. The question keeps its original message id with the new content, and the answer carries the earlier reply as a revision.